FieldDescriptor uses placeholder names for its parameters and locals: `str` for the field name, `t` for both the annotation passed to `addProperty` and the descriptor compared in `equals`. The build method also keeps a throwaway copy of the name. These names hide what each value is. Anyone reading the class, or seeing parameter hints in an IDE, has to trace the code to find out. The parameters and locals should carry names that say what they hold. Behaviour and the public method signatures must stay exactly as they are.

FieldDescriptor works correctly today. The problem is only how it reads. The static factories `builder` and `of`, and the `Builder` constructor, take the field name as `str`. `addProperty` takes its annotation as `t`, which is easy to confuse with the type parameter `T` declared on the same line. `equals` casts the other object into a local also called `t`. `build()` copies `this.name` into a local `str` that does nothing except get passed to the constructor. I want each name to state its role: `name`, `annotation` and `other`. I also want `build()` to pass `this.name` straight to the constructor.

Parameter names in Java are not part of a method's binary signature, so renaming them does not affect callers. In the `Builder` constructor, the parameter `name` now shadows the field. That is fine, because the assignment already goes through `this.name`. I am keeping the remaining logic exactly as it is. The null-check that lazily creates the properties map stays. So do the defensive unmodifiable copy in `build()`, the replacement of an earlier annotation of the same type, and the comparison in `equals`. Tidying any of that would mix a behaviour question into what should be a pure naming change.

The same kind of cleanup is being applied to related code. `ObjectEncoderContext` gets `value` in place of `j`, `i`, `z` and `d`. Other classes get parameters renamed to match what they actually carry. Existing tests of descriptor equality are the safety net here. In particular, `of(name)` should equal `builder(name).build()` when no properties are added, and a second annotation of the same type should replace the first. Those tests should pass unchanged. No new test is needed for what is purely a renaming.